In the player info window, the tree list rows come out wrong. Row text gets a colour of 0, 1 or 7, and the expand arrows get a colour number as their transform, so arrows point the wrong way or look broken. The text should use the theme border colour for the window's depth and enabled state, and the arrows should reflect whether each node is selected.

PlayerInfoWindow implements LabelFormatter. Right now getHeight returns the icon state: 1 for a visible selected TreeNode, 7 for a visible unselected one, and 0 otherwise. getWidth returns the colour value: a TreeNode's getParentIndex, or for other items the Theme border colour for getRootFrame().getDepth(), with enabled state 0 when isEnabledInTree() and 1 when not. As I read how the list consumes the formatter, it takes getHeight as the colour for a row's text and getWidth as the transform for the arrow icon. The two bodies are crossed, and so are their Chinese doc comments. That explains the odd colours and the mis-drawn arrows.

The simplest fix is to swap the two method bodies, with their comments, so each returns what the list expects. I would rather not change which method the list calls. The list is probably shared with other LabelFormatter implementers that already return values the right way round, and changing the caller would break them. The logic itself stays as it is, including the 0 fallback for invisible nodes and non-tree items. A test should check the following. getWidth gives 1 for a visible selected node, 7 for a visible unselected node, and 0 for an invisible node or a non-TreeNode. getHeight gives getParentIndex for a node, and for a non-node it gives the theme border colour, which differs between enabled and disabled.